The account sign-in tests only prove the refusal paths: the agreement checkbox is demanded, a missing WeChat is reported, a QQ error or an empty Douyin callback changes nothing. None of them follows an actual grant from WeChat, QQ or Douyin through to the phone-binding screen and a signed-in user, so breakage there goes unnoticed. A home screen opened after sign-in or binding, with no tab chosen, must also let its hidden Find list's refresh finish instead of sticking. I want tests that cover each third-party grant end to end and that hidden refresh.

Today A06 launches LoginPhoneAct and stops once the app reports "您的设备未安装微信客户端", checking that nothing started and the token is still empty. A07 clicks QQ, expects state 2, no dialog and no new screen. A08 checks the agreement and that DouYinEntryActivity closes when it gets no answer. Each test name promises a sign-in, but no test goes past the refusal. The real work happens after the grant: the entry callbacks, the provider web calls (user info, access token) and the app's third-party login endpoints, which hand off to CheckPhoneAct. None of that is exercised.

For WeChat I keep the refusal checks and then deliver a grant. WeChat's answer comes back as a new intent to the login screen, so I build LoginPhoneAct through Robolectric.buildActivity and keep the ActivityController so I can call newIntent. The grant intent comes from the weChatGrants helper, which the wallet withdrawal test also uses to model WXEntryActivity. After the grant the next started screen must be CheckPhoneAct with state 1. The access token stored in LoginPhoneAct.Companion must be the one in the answer, since a fresh token should not be refreshed. The nickname must be "微信用户" plus the last four characters of the openId. Then I finish the binding on CheckPhoneAct: type the phone, send and enter the SMS code, press tv_sure, wait for HttpUtils.TOKEN to be filled, and check that the backend now knows that phone. That covers sign-in from grant to token.

For QQ I move the test to LoginAct, the password screen, which also has lin_qq, so both login screens get coverage between A06 and A07. QQ answers through onActivityResult, so I use shadowOf(login).callOnActivityResult with request code 11101, RESULT_OK and an intent carrying openid and access_token. It should lead through get_user_info to qqlogin and on to CheckPhoneAct with state 2, the same openId, and the nickname "QQ用户0071". That nickname is the fallback built from the openId's last four digits, which is what a test without a real QQ profile should see. If LoginAct handles the result through the QQ SDK listener instead of directly, this path needs a look.

For Douyin I keep the closing-callback check and then launch DouYinEntryActivity with an authCode extra. It should go through access_token and userinfo to tiktoklogin and start CheckPhoneAct with state 3 and a nickname starting "抖音用户". I only check the prefix, because the suffix depends on an id the test does not fix. The original login screen must still be open and the token still empty, since binding has not happened.

A09 covers the home screen that binding or sign-in opens without a tab extra. Its FindFragment sits hidden, and on the first location fix it refreshes a list that was never laid out. The refresh has to end, not leave the SmartRefreshLayout stuck. The Find tab asks for no fix in the device's first second, so I idle the main looper one second first. Then I launch MainAct, find the FindFragment's smartRefresh, and wait for its RefreshState to leave None. After that I idle in 100 ms steps until it returns to None. The app-side fix probably concerns how the refresh header completes while hidden, and that still needs checking.

The test imports SmartRefreshLayout, RefreshState and FindFragment. The helpers I rely on (weChatGrants, nextStarted, className, sendCode, backend.lastSmsCode) should exist in AppTest or this class, which I still need to confirm.